Resource status checks are spelled inconsistently: most callers read isSuccess, isError and isLoading as properties, but at least one component goes through a standalone isSuccess(resource) helper. We want one way to ask a Resource its status, called as isSuccess(), isError() and isLoading() on the resource, so every call site reads the same.

Here, EnrollmentRepository reads response.isSuccess as a property after enrollTapOnPhone and unEnrollTapOnPhone. On success it sends ToggleState with isEnrolled true or false. Otherwise it sends Resource.error carrying response.error. Elsewhere, WalletBalanceComponent calls a free isSuccess(resource), and AutoprintUseCase reads isLoading and isError as properties. Once Resource exposes its status checks as member functions, every property read stops compiling, so each call site has to switch to the call form.

I could keep the properties and just drop the free helper. I could also keep both the property and a function. But two spellings of the same check is exactly what I'm trying to remove, so I'm settling on functions only. Behaviour should not change. A loading or error response still falls into the else branch here, and the map and filter predicates in the fragments keep the same logic. Besides the call sites listed, I still need to sweep the rest of the project and remove the free helper if nothing else uses it. A test should confirm that enrolment success emits ToggleState(true), unenrolment success emits ToggleState(false), and a failed response emits an error with the response's error.